Device names in the app show the raw Bluetooth broadcast name instead of the friendly alias the server provides, and data with no recorded source has no readable origin at all. Screens also need a simple way to ask whether the bound band's model supports the automatic heart-rate switch and the wrist-light time setting, so those options appear only when the band has them. What is wanted is for device names, data sources and these capability answers to be available to the screens through the shared utility helpers.

Right now the Util helper class covers sizes, phone facts, input checks, day bounds and JSON parsing, ending with parseArray. It has nothing that maps a device's broadcast name to its display alias. The aliases the server sends (through DownloadSetting.downloadAlias) are stored as DeviceName rows with a broadcast name and an alias. So I'll add getShowName. It reads all DeviceName rows through LitePal's DataSupport.findAll and returns the alias of the first row whose broadcast name the given name starts with. It falls back to the name itself. A prefix match fits because broadcast names often carry a suffix after the model part. Rows with an empty broadcast name or empty alias are skipped. An empty prefix would otherwise match everything, and an empty alias would blank the name. An empty input name gives "".

For data sources I'll add getDevice_Name(context, data_from, lang). An empty data_from means the data came from this phone. It then shows getModel(), or the brand and model joined by a space when lang is set. Any other data_from goes through getShowName. The context parameter is unused for now, but callers probably pass it, so I keep it in the signature.

The capability checks, isHaveAutoHeart and isHaveWristLightTime, simply delegate to DownloadSetting.isSupportAutoHeart and isSupportLightTime. DownloadSetting already owns the downloaded per-model settings, so I don't duplicate that logic here. I still need to confirm those two methods exist with those names. Tests should cover several cases. A prefix match should return the alias. With no match, the name comes back unchanged. Empty aliases are ignored. For an empty data_from, the lang flag picks model alone or brand plus model.